The shared style types such as CommonColor, CommonTextStyle, CommonPadding, CommonImage and CommonButton are moving to generated Parcelize serialization. Once they do, they no longer expose a hand-written CREATOR. The hand-written parcel readers in the rating style and in the other components that embed them must keep building and still read the same parcel layout.

CommonRatingStyle's custom creator reads an int flag before each optional colour. If the flag is zero it sets the colour to null. Otherwise it calls CommonColor.CREATOR.createFromParcel on the same parcel. That only works while CommonColor declares CREATOR as an explicit companion member. Once the class is annotated for Parcelize, the compiler supplies the creator, and Kotlin source probably can no longer refer to it as CommonColor.CREATOR. I could keep a manual CREATOR in CommonColor, but that defeats the move. I could switch to readParcelable, but that expects a class name in the stream, which the matching writer does not write, so the layout would break. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and reads exactly the bytes the class's writeToParcel wrote.

The null flags and read order stay the same for colorFilled and colorUnfilled. The same replacement applies wherever these converted types are read by hand: badge, text colour, list items and filter. CommonText keeps using its own CREATOR, probably because it is not converted yet. A round-trip test should write and read a rating style with each colour null and non-null, and check that the fields after them still come back correctly.